The router for the shared training plan flow still uses the old coach type and the old shared-plan type. Meanwhile the delegates, navigators and session factories around it are moving to the coach-profile and plan-summary models. The router's listener signatures and the types it holds need to match those callers, or the flow will not compile and wire together.

Today TrainingPlanRouter2's Listener reports onPlanConfirmed with a Coach2, a TrainingPlan2 and a UserId. PlanDetailCallbacks holds a Coach2 until the user id arrives. The program-selected callback receives a Coach2 and a SharedTrainingPlan. Elsewhere the coach is becoming CoachProfile. The shared plan provider now builds a TrainingPlanSummary, which wraps the remote id, name and the converted TrainingPlan2. The navigator's onPlanConfirmed and the session navigator factory already take CoachProfile. The router sits between them, so its types have to follow.

I change the coach type to CoachProfile everywhere in the router. The selected plan becomes a TrainingPlanSummary, but onPlanConfirmed and PlanDetailCallbacks keep TrainingPlan2. The session factories read intervalWorkoutBlocks, id and title straight off TrainingPlan2, so the router probably hands on the plan taken out of the summary rather than the summary itself. The null checks stay as they are. TrainingProgramDelegate's Listener needs a look: it declares the plan argument as TrainingPlanSummary, and its implementation here has to match. A test should check that selecting a program and then receiving a user id reports the same coach and plan to onPlanConfirmed.